The model and event classes check required constructor arguments and compare fields through a project-local Checks helper. It exists under two packages, app.util and util, and both copy what the Kotlin runtime's standard helpers already do. Maintaining two private copies risks them drifting apart in null handling or exception messages. All of these classes should use the Kotlin runtime's own parameter-check and equality helpers. Null rejection of required fields and field-by-field equality must behave as before.

Today TextDataModel's constructor calls Checks.checkNotNullParameter on text, the one required field. The other fields are optional and can be nulled through the mask bits; for example, mask 6 nulls sourceType and sourceId. equals compares text, sourceType, sourceId, sourceAlias, userTypeId, orgTypeId and link in turn with Checks.areEqual, and it must treat two nulls as equal. The same pattern runs through TextItemModel, TokenData, FilterList, FilterOption, SearchResultState, Suggestion.SuggestedSearch and the ticket events. Some of them import app.util.Checks and others import util.Checks, so the duplication is real.

I am switching every call site to kotlin.jvm.internal.Intrinsics and keeping the arguments unchanged. Its checkNotNullParameter takes the same value and parameter-name pair, and its areEqual is null-tolerant, so each call maps one to one. java.util.Objects.requireNonNull and Objects.equals would also work. But requireNonNull reports differently from a check that is given a parameter name. Using Intrinsics also keeps these classes in line with the Kotlin code that calls them. The Kotlin stdlib has to be on the compile classpath of every module involved, and I still need to confirm that. Whether both Checks classes can be deleted afterwards depends on whether anything else uses them, which also needs a look.

The exception type and message that Intrinsics throws for a null parameter may not match what Checks threw, so any catch or message assertion should be checked. Tests should cover these cases:
- constructing TextDataModel with a null text fails, and the failure names "text";
- a mask that nulls optional fields produces instances that are equal to each other;
- instances that differ in only one optional field, null against non-null, are not equal.